Track import and the direct-fetch parsing in the main MIDlet both run on the project's own XmlReader class, which has its own non-standard interface: a public tagName field, an attributeCount field and a getAttribute lookup. I want all of this XML reading to use the kXML2 pull parser instead, so the code follows the standard XmlPull interface and the project no longer relies on a private parser. GPX, KML, block-rectangle and photo feeds must import exactly as they do today: the same waypoints, tracks, descriptions and icon URLs.

Right now the track loader builds an XmlReader, calls setInput with UTF-8, and loops on numeric event codes. It treats 2 as a start tag and 3 as an end tag. It reads the element name from the public tagName field and lowercases it. It fetches named attributes with getAttribute(null, name) and walks all attributes by counting up to the attributeCount field, using getAttributeName(i) and getAttributeValue(i). The static readText helper also takes an XmlReader. parseStream in MapMain uses the same reader with the relaxed feature switched on.

What makes the swap cheap is that the loop already compares against raw integers, and those integers are the XmlPull constants: START_TAG is 2 and END_TAG is 3. So the event dispatch can stay as it is. Only the accessors have to move to the standard API. The tag name comes from getName(), named lookups use getAttributeValue(null, name), and the attribute count comes from getAttributeCount(). The indexed getAttributeName and getAttributeValue calls, getText and next already match XmlPull and need no change. I'll keep the existing null namespace argument. I won't rewrite the event checks to use the named constants, because that would spread the change far beyond a parser swap. I'll also keep the parser as the concrete KXmlParser type rather than going through a factory, since readText and parseStream just need a plain instance.

Several things need a careful look. Named attribute lookups feed straight into parseCoord. With kXML2, a missing attribute returns null, and the comment on the wpt branch says a missing lon or lat throws and the outer catch ends the whole import. I need to confirm that XmlReader also returned null for a missing attribute, so this failure path behaves the same. With namespace processing off, kXML2's getName() probably returns the full prefixed name, which is likely what tagName gave. That matters for KML or GPX files that use prefixes, so it is worth checking against a sample. The track loader calls setInput without turning on the relaxed feature, unlike parseStream. kXML2 in strict mode may reject input the old reader accepted, such as stray entities in Flickr or KML text, so I should test with real feeds.

kXML2's next() throws XmlPullParserException as well as IOException. I still need to check that the outer catch in the loader and the catch inside readText are broad enough to handle it. If they are, errors go down the same path as before and do not break compilation.

Beyond this file, parseStream and its imports in MapMain move to KXmlParser in the same way. The kXML2 library has to be on the build and packaging path for the MIDlet. Once nothing references XmlReader, it can probably be removed, but I'll search for other users first.

A test should feed small documents through the loader and pin the results down. A GPX file with two trkseg blocks should keep only the last segment's points. A wpt with name, cmt and desc should take its description from whichever of cmt and desc comes later. Flickr photo elements should produce the _s and _m static URLs from the server, id and secret attributes. A b element inside blocks should become a RectangleOverlay. A wpt without lon should still end the import instead of adding a bogus point.